The set-password screen's binding field names say nothing true about the views. The phone-number field is called newPwdEdit, the SMS code field oldPwdEdit, the password field confirmPwdEdit and the confirm-password field codeEdit. The activity also refers to clear buttons and controls under names that do not match the binding. Every reader has to mentally swap names, and a comment even warns that the pairing is "crossed". The field names should match what each view holds, so the screen is readable and consistent. Other screens also need a simple way to open this one with a phone number already filled in.

Right now the activity reads the phone number from the "show_mobile" extra, because a missing "is_login_mobile" reads as false. It puts length, character and digit filters on four edit texts. If a number is known, it locks the phone field and hides its clear button. It registers one click handler for the back button, four clear buttons, the get-code view and the confirm button. It then attaches watchers and focus listeners to each field, the phone field only while it is enabled. Behaviourally this is fine. The trouble is the names. newPwdEdit is the phone field and gets the 13-character limit, PhoneTextWatcher and the locking. oldPwdEdit is the SMS code field, with the 12 limit and CodeTextWatcher. confirmPwdEdit drives passClearIsVisibility, so it is the password field. codeEdit drives surePassClearIsVisibility, so it is the confirmation field. The activity also refers to ibPhoneClear, ibCodeClear, ibPwdClear, ibSurePwdClear, tvGetCode and btnSure, which have no counterpart among the binding's current fields (submitButton, the toggles, clearOldPwdButton, tipText).

The cause is that the layout ids, and so the binding fields, were named for a change-old-password form rather than the phone, SMS code, password and confirmation flow this screen actually runs. The fix I want is to rename at the source. The ids become mobilePhoneEdit, smsCodeEdit, passwordEdit and surePasswordEdit, plus ibBack, userClearButton, codeClearButton, passClearButton, surePassClearButton, getSmsCodeView and sureButton. These match the view model's own names (mobilePhone, smsCode, password, surePassword, userClearIsVisibility and so on). One alternative is to keep the old ids and add explanatory comments, which is what the "crossed" comment already attempts. Another is to alias the fields to local vals in the activity. Both leave every other user of the binding still reading the wrong names, so I reject them.

Inside the activity this is a pure rename, and no behaviour should shift. The filter lengths stay attached to the same roles: 13 for the phone, 12 for the code, 15 for both passwords. The prefilled-number branch still disables the phone field and sets userClearIsVisibility to GONE. The phone watcher and focus listener are still attached only while that field is enabled. The numeric tags 0, 3, 4 and 1 passed to the focus listeners stay as they are. I'll reword the visibility comment so it simply pairs passwordEdit with passClearIsVisibility and surePasswordEdit with surePassClearIsVisibility.

The binding is shared, so everything that reaches into it has to follow. MySetPwdFocusListener reads the phone and confirmation fields. CodeTextWatcher refocuses the code field and moves its caret. PhoneTextWatcher, ClearIconFocusListener and ClearButtonFocusListener probably touch fields as well and still need a look. The cancel-account screen is being touched in the same pass and its showLoadingDialog calls drop the context argument. I should confirm that signature matches the base activity.

I'll also add a small launcher that starts this activity with the mobile number as the "show_mobile" extra. Callers then stop hand-building intents with a string key. It doesn't set "is_login_mobile", so the number comes from "show_mobile" as the existing comment describes. A null or empty number leaves the phone field editable, and a number containing a space is used as-is instead of being passed through PhoneFormatter.

For tests, I'd pin these down: each field carries its expected maximum length; launching with a number fills the phone field, disables it and hides its clear button; launching without one leaves the field enabled. Each clear button should empty the matching view model field, and typing in the password and confirmation fields should toggle the right visibility property.